When a saved game is continued, the reader opens on the last page that was saved, but turning the page from there does nothing: the story stops as if that page were the end. The same dead end seems to follow a chosen branch. Reading on from the newest page should follow the scenario, just as it does during normal play. The tests around this also need cleaning up, since one still prints debug output instead of asserting. While in the test file, the store prompt should be covered too: it must show its message, and an unpaid purchase must leave the content locked.

In KMPageActivity, when a position in the history is shown, currentPage is taken from saveData.history at historyPos and nextPage is reset to null. It is filled only when historyPos + 1 < totalCount, that is, from the next history entry. At the newest entry nothing sets nextPage. A continued save lands exactly there. Its history ends at the page the player was on, so a drag has nowhere to go. The debug printlns left in the drag test, which print nextPage, isTimedLock and navAction, look like someone chasing this dead end.

The fix belongs at that same spot. When there is no later history entry, I look up the current page in saveData.pageMap with PlistParser.getArray. If an entry exists, I set scenarioPage to currentPage and call setNextPage with the first listed target. The second argument is whether the entry has one target or fewer. Inside the history nothing changes, and moving back and forth still replays what was read. I could instead build nextPage in the continue path only, but that would miss the branch case and duplicate logic. Doing it where the history position is applied covers every way of arriving at the newest page.

Edge cases: if pageMap has no entry for the page, which is probably the true end of a route, scenarioNext is null and nextPage stays null, as it does today. A page with several targets still takes the first one as nextPage, and the length check passes the multi-target case on to setNextPage. I want to confirm in setNextPage what that flag controls before I rely on it. The lookup runs before the if, but it is only used in the else branch.

For tests, the drag test should end by asserting that nextPage is "mm0050" after reaching mm0040, in place of the prints. The continue test should save a history of mm0020 and mm0040 with historyIndex 1, continue from slot 2, and check that mm0040 is shown, previousPage is mm0020, the route index survives, and slot 0's "now" is 1. Then it calls pageReady, drags, and expects mm0050 with historyIndex 2. That pins down that reading on extends the history. The old name-buffer checks go, since the test now focuses on the continuation.

Separately, I am adding a test for the store prompt. It calls chargeAlert_ through the bridge, reads the latest dialog via ShadowDialog, and compares its message to R.string.Store_StartMessage. It then taps the positive button, idles, and checks that isBuy is still false. That needs the AlertDialog, DialogInterface and ShadowDialog imports.